When the system recreates the slot details dialog, for example after a rotation or after the process is restored, it loses the slot it was showing and has no one to handle accept or deny, so tapping either button can crash. Also, when the sell request fails, the loading shimmer keeps running forever. The dialog should survive recreation and stop its loading state on errors.

Today DetailsSlotBaseDialog keeps slotId and actionListener only in fields. After the system recreates the fragment, both are gone. onAccept calls actionListener.onAccept with no null check, on the assumption that setActionListener always ran first, and that is no longer true. I'll save slotId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the listener, a Bundle can't carry a callback. A setTargetFragment-style link is another option, but the host screen is what opens this dialog, so if getActivity() implements OnItemAction I'll fall back to it, and only when actionListener is still null. If the host isn't an OnItemAction, accept still throws. I should check which activities open the dialog and whether they implement it. I'll update the onAccept comment to explain the fallback.

Separately, the getOnError observer has an empty body, so the shimmer never stops when a request fails. Calling stopShimmering there fixes that. Tests should recreate the dialog and check that slotId survives, that accept reaches the activity, and that an error stops the shimmer.